The insert method of KeyguardShareProvider uses the local names nRowID and rUri, with Hungarian-style prefixes and terse abbreviations that clash with the plain camelCase used elsewhere. Rename them to clear, conventional names so the method reads easily, without changing what it does.

Right now insert gets a writable database from dbHelper and calls db.insert on DatabaseHelper.KEYGUARD_TABLE_NAME. It stores the returned id in nRowID. If that id is below zero it throws an SQLiteException naming the values and the uri. Otherwise it builds rUri with ContentUris.withAppendedId, calls resolver.notifyChange on it and returns it. The "n" prefix and the uppercase "ID" are out of step with normal Java camelCase, and "rUri" tells a reader nothing.

I'm renaming them to rowId and rowUri. They're locals, so nothing outside the method is affected and no other file needs to change. The control flow stays exactly as it is: the check is still below zero, the exception text is the same, and the same URI is notified and returned. I'm keeping the rename separate from any behavioural change so it is easy to review. Existing insert tests, if there are any, should pass unchanged, and no new test is needed.